Our hand-maintained Moshi adapters import Moshi's internal helper class under the alias JsonErrors. The alias makes the code harder to follow. A reader sees JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and assumes it is something of our own, or has to search for the import to learn that it is Moshi's Util. It also sets these adapters apart from the usual Moshi adapter style, which makes them harder to compare against that style. The helpers should be referred to by their real class name everywhere. Parsing behaviour, error messages and constructor lookup must stay exactly the same.

Each adapter here, including PrepaidCardApplyPhysicalRequestJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors and calls it in three ways. It calls JsonErrors.unexpectedNull when a required field such as currency or programName is an explicit JSON null inside the read loop. It calls JsonErrors.missingProperty when that field is still null once the object has been read. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias is the only problem. It renames a Moshi class after one of the things it does, and it hides that DEFAULT_CONSTRUCTOR_MARKER belongs to the same Moshi class.

I am dropping the alias and qualifying every call with Util. I considered static imports of unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which would shorten the call sites. That would still hide the owning class, which is what confuses readers now, and it would not match the usual Moshi adapter style. A plain import of Util keeps the origin obvious. It also makes the change a pure rename of the qualifier. The arguments stay the same, including the property-name and JSON-name pairs such as "titleKey" and "title" in the perk adapter. So the exception text cannot change.

The change has to cover every adapter that uses the alias: the physical and virtual prepaid-card request adapters, DisclaimerResponse, PerkResponse, ErrorJsonAdapter, and probably more. I will search the project for "as JsonErrors" and for any leftover JsonErrors reference so that none survive. That matters because a half-converted file fails to compile. Nothing in these files seems to declare its own Util that would clash with Moshi's, but I still need to check each file's imports. The mask checks, such as 0xffffff11.toInt() in the physical request adapter, and the constructorRef caching are left alone.

Tests should confirm that behaviour did not move. For the physical request adapter, an explicit null currency or programName should still raise the unexpected-null error. An absent currency or programName should still raise the missing-property error after the object closes. One payload should have every optional field present, so it goes through the direct constructor. Another should leave optional fields out, so it goes through the reflective defaults constructor with the marker parameter. The other adapters need the same cases, and for PerkResponse the messages should still name both titleKey and title.